The ticket detail screen's pager for comments, history and work shows nothing, or the wrong content, once the fragment's view is created or recreated. The pages should appear reliably, reach their ticket through the parent fragment, and come back on the page the user last had open.

Today the fragment holds a WrappingViewPager in mViewPager, and onSaveInstanceState stores the current page into currentPage, which stays Integer.MAX_VALUE until the first save. Nothing in the view lifecycle gives the pager an adapter or puts the saved page back, so after view creation or recreation the comments, history and work pages are missing or start at the wrong place. I will override onViewCreated and, after calling super, build a TicketPagerAdapter there. I will base it on getChildFragmentManager() rather than the activity's manager, because the page fragments reach this fragment via getParentFragment(). That also ties their lifetime to this fragment.

I need a null check on mViewPager, since some layouts may lack it. I only call setCurrentItem when currentPage is not the Integer.MAX_VALUE sentinel, so a fresh view opens on the default page. It is still worth checking where currentPage gets read back from the saved state bundle. A test should rotate the screen on a non-first page and confirm that page comes back. It should also confirm each page finds its ticket through getParentFragment().